Remove the redundant `.toString()` calls on values that are already strings. In the favourites bottom sheet, the add/remove label text is set from `getString(...)` and then converted to a string again. The same pattern appears elsewhere, such as the Skype chat start. It adds noise and triggers lint/IDE warnings, and the cleanup must not change any visible text or behaviour.

In `FavouritesBottomSheetDialogFragment`, the initial setup and the toggle handler set `tvAddRemove`'s text to `getString(R.string.employees_dialog_remove)` or `getString(R.string.employees_dialog_add)`, each followed by `.toString()`. `getString` already returns a `String`, so the extra call does nothing except trigger a "redundant call" inspection. I drop it at all four sites and leave everything else alone: the icon swaps, the `isFavourite` flips, the mix of safe-call and non-null `findViewById`, and `onClick()`. Tidying those would be a separate change.

The same cleanup applies to `api.startConversation(skypeName.toString(), Modality.Chat)` in `MyBottomSheetDialogFragment`. That one is only safe if `skypeName` is a non-null `String` there. If it were nullable, `.toString()` would turn null into "null", and removing it would change behaviour or fail to compile. I need to check its type before editing. Other files probably have the same pattern and need the same per-site check.

No new test is really needed. An existing UI test, if there is one, should still see the same add/remove label after toggling.